The live game match view model no longer builds against the current IDL support library. It configures its RoomGameServiceClient by assigning an IDL config object that is no longer provided, and it hashes card lists by passing their JSON straight to Md5Util, which now fails because the JSON conversion can yield null. The screen should compile again and keep its current behaviour: the client gets the shared IDL configuration, and identical card lists are still recognised and skipped. Other repositories that use the same client are being moved over too.

Right now the lazy `client` in LiveGameMatchViewModel does `config = IDLConfig`, assigning a top-level config object. That import is gone. The mini-game repository, which I'm also moving, will get its config by calling `setConfig(getIDLConfig())`. I'll use the same call here so that both RoomGameServiceClient instances are configured the same way, rather than keeping an older pattern in one place. The client stays lazy, so it is still configured only on first use.

The second break is in the MD5 dedup. Both the response path inside the IO coroutine and `loadCachedData` pass `toJson()` into `Md5Util.getMD5String`. That result is probably nullable now, while the hashing call wants a non-null String. I'll append `.orEmpty()` at both sites. The two places have to hash the exact same way. `loadCachedData` seeds `cardsMd5` from the cached list, and the network path compares against it, so a response identical to the cache is neither re-posted nor re-saved. If only one side were normalised, that comparison could drift. One edge case: if serialisation ever returns null, every such list hashes to the MD5 of an empty string. Two different lists that both fail to serialise would then look equal and the second would be skipped. I accept that for now, but it's worth noting.

A test should check three things. Loading a non-empty cache and then receiving the same card list posts no update and saves nothing. A changed list does post. The client gets its config from getIDLConfig.